The selection code still casts every element it pulls from the data set's chunk list to Chunk before reading its data. That clutters the id and key lookups and hides type errors from the compiler. Lookups should read chunks directly, with the list's element type known at compile time.

The selection-by-id and selection-by-key methods each walk dataSet.chunks by index. For every element they call DataUtils.matchesId or DataUtils.matchesKey on the element's data, and they can only reach that data through an explicit (Chunk) cast. The cast is needed because chunks is probably a raw List. I want the list declared with Chunk as its element type where the data set defines it, so that get(n) already returns a Chunk. Both loops can then drop the cast. Their behavior stays the same: they still select the first matching index, notify listeners and return.

The typing belongs on the field rather than in a local helper, because any other code that reads chunks would gain the same cleanup. Everything that adds to chunks still needs a check that it only inserts Chunk objects, or it will no longer compile. The lookup tests should keep pinning down that the first matching index gets selected and that listeners are notified exactly once.